Each start of the battery service registers one more battery-change receiver, and none of them is ever unregistered. Repeated starts pile up receivers that log the same reading more than once, and the service keeps running after it has its reading. One start should yield one reading, and then the service should stop.

Right now onStartCommand builds a new BatteryBroadcastReceiver, registers it for ACTION_BATTERY_CHANGED and overwrites mReceiver. Nothing ever unregisters a receiver, and the service has no onDestroy. A second start leaves the first receiver registered and orphaned. Since the battery broadcast is sticky, each registered receiver probably gets it and calls LogBLevel, so one level change is stored more than once. After setting flag to true, the receiver does nothing further, so the service keeps running and holds its receivers.

I'll unregister any existing mReceiver before registering the new one, call stopSelf once a reading is logged, and add onDestroy to unregister. I don't want to keep the first receiver and skip registering a new one, because stopSelf and onDestroy already give a clean lifecycle per start. The null checks cover the first start and a destroy that comes before any start. One open case: onDestroy does not clear mReceiver, but the instance is gone by then. The test should start twice and check that exactly one battery receiver is registered. After a broadcast it should check that the service stopped itself, and after destroy it should check that no battery receivers remain.